The streak screens reach the node companion through `UiNode.companion` before they read `UiNodeCompanion.constructor`. Other sheet contents reach the same companion through an unclear `p0.j_2.c` field. Every composable that opens a node should reach the companion in one consistent way, by naming the companion type directly, so the code is easier to read and does not depend on `UiNode` exposing a companion field. The rendered layouts must behave exactly as they do today: same nodes, same modifiers, same composition order.

Today every row, column and cell block in the streak screens opens its node the same way. It reads the compound key hash and the current composition local map, materializes the modifier, and calls `UiNode.companion.getClass()`. It then reads `UiNodeCompanion.constructor` into a `NodeFactory` and calls `composer.startReusableNode()`. The `getClass()` call does nothing useful with its result. It only touches the companion reference so that a null reference fails early, before the factory is used. The factory itself already comes straight from `UiNodeCompanion`.

The problem is that the touch and the read go through two different paths. The touch goes through `UiNode`, and the factory read goes through `UiNodeCompanion`. Because of this the file has to import `node.UiNode` only for that one expression. Sibling files do the same touch through `p0.j_2.c`, and it is unclear what that refers to. I want one form everywhere: `UiNodeCompanion.INSTANCE.getClass()`. That names the type whose static `constructor` is read on the very next line, so the check and the use line up.

I could drop the `getClass()` calls altogether, because the static read of `constructor` does not need an instance. But I prefer to keep the same shape in every node-opening block. Keeping the call also keeps the early null check on the companion, so nothing about evaluation order changes. I could also keep `UiNode.companion` and only rewrite the `p0.j_2.c` sites to match it. That would leave the two-path mismatch in place and keep the extra import, so I would rather standardize on the companion type itself.

In this file the change covers each node-opening block: the top-level rows and columns, the nested row with the cell inside it, and the weighted column inside a row. Variable names like `constructor2` and `constructor3` stay as they are. After the rewrite `UiNode` is no longer referenced here, so its import goes away and the `UiNodeCompanion` import stays. I need to check that no other use of `UiNode` is left in the file before removing the import. The same rewrite goes into `UnlockSheetContent`, `KeycapContent`, `RecordSheetContent` and both sites in `SettingsSheetContent`, which use fully qualified names. Other files probably need it too, so I should search the project for the remaining `UiNode.companion` and `p0.j_2.c` uses.

One edge case I need to confirm is that `UiNodeCompanion.INSTANCE` actually exists as a static singleton field. It should also be the same object that `UiNode.companion` pointed to. If they were different objects, the null-check touch would guard something else, though the factory read is unaffected either way. I should also confirm that nothing depends on `UiNode`'s static initialization being triggered by the old access. The new code no longer loads that class at this point. `UiNodeCompanion.constructor` probably does not depend on it, but that is worth a look.

Tests should pin down that the composition is unchanged. Each streak screen's row and column structure should produce the same node tree, with the same modifiers applied and the same reuse behaviour whether `composer.inserting` is true or false. A compile check across the project is the main guard, because a mistyped field or a leftover import of `UiNode` would fail the build. A quick UI snapshot or node-tree comparison for the streak screens and the affected sheets would confirm that nothing visible changed.